The home fragment's web card tally leaves out ordinary (non-foldable) H5 web cards, so webCardCount comes out too low whenever a portal carries normal web cards. Normal web cards should be counted along with foldable, custom and mini H5 cards, so anything relying on the count sees the true number of web cards.

In MainModuleFragment.countWebCard, null beans return early. Otherwise webCardCount is increased when the bean is a foldable, custom or mini H5 web card. But isFoldableWebCard appears twice in the condition while isNormalWebCard never appears, so a normal web card never raises the count. That looks like a copy slip: the doc comment lists foldable, custom and mini H5 cards and also leaves out normal ones. The fix is to turn the second foldable check into isNormalWebCard and to add "normal" to the comment. I keep the single condition and don't restructure it, because the early return for null and the rest of the method stay as they are.

I should check what reads webCardCount. It is probably used to decide when every web card has finished loading, and counting normal cards could change that timing. A test should load a portal with one normal web card and confirm the count rises by exactly one. It should also confirm that a non-web card and a null bean leave the count unchanged.